The dialog-result checks in the TDM port UI compare against a bare literal 0 to mean "the user confirmed". That is hard to read and needs comments to explain it. The checks should say plainly that they test for the YES answer, matching the other port and card UIs, with no change in behavior.

In IonPortTDMUI there are three places that act on a dialog answer. Two are on tab switches: saveAll() runs for the main tab, and dmiUI.save() runs for the DMI tab when it has unsaved edits. The third is updateUIValues() after showMOChangedMsg(). Each one tests `result == 0`. The existing comments have to explain that 0 is the confirming choice, and that shows the magic number hides the intent. JOptionPane.YES_OPTION is 0, so comparing against it keeps behavior identical, and the code then reads as "the user said yes". OK_OPTION is also 0, but the messages ask yes/no-style questions, so YES_OPTION fits. That fit is probably right, but how UIUtils builds these dialogs still needs a look.

I'm making the same substitution in IonPortC2210UI, IonCardSnmpViewsUI and IonCardUpgradeTargetUI so the pattern is consistent. Nothing else changes. NO, CANCEL and closing the dialog still skip the save or reload. JOptionPane needs to be imported here if it isn't already. A test can stub the dialog result and assert that only the YES value triggers save or reload.